The tile-drawing code in GameCanvas builds its source rectangles from StageState getters named getPosX, getMoveState and getPosY. Those names say nothing true about what the values are. They are the top, right and bottom edges of a tile's cut-out in the map sheet, and margin is the left edge. Anyone reading a drawBitmap call has to reverse-engineer which argument is which before they can check that a source rectangle is right. I want these fields to have names that state their role as source-rectangle edges, and the drawing behaviour must stay exactly the same.

In GameCanvas there are three places that draw a static tile from imageMap: the row loop that skips rowIndex 4, the stage-id-0 branch, and the wall loop. Each one builds the source Rect as margin, posX, moveState, posY. android.graphics.Rect takes left, top, right and bottom in that order. So posX is really the top edge, moveState is the right edge, and posY is the bottom edge. The names hint at a position and an animation state, and nothing in these calls uses them that way. That is the whole problem. The code behaves correctly, but it reads as wrong, and a future edit could easily swap the arguments.

I considered a smaller fix: leave the names and add a comment, or add one helper that returns the source Rect. A comment does nothing about every other place that calls the misleading getters. A helper would still be built on fields with bad names. Renaming the fields themselves to srcTop, srcRight and srcBottom fixes the cause, and each Rect argument then says what it is. I am keeping margin as it is, since it is the left edge and the name is not misleading in the same way.

In StageState the fields, getters, setters and constructor parameters all need the new names. The constructor's argument order has to stay the same, because existing callers pass values by position. The Javadoc that describes the interleaved parameter order also has to use the new names. In GameCanvas, all three drawBitmap calls switch to the new getters in the same argument positions. Any other callers of getPosX, getPosY, getMoveState or their setters, such as level loaders or collision code, still need a look. They will fail to compile until they are renamed too, and that makes them easy to find.

Nothing changes at run time, so a test should pin that down. For a StageState built with distinct values, the source Rect drawn for a tile should still be margin, the former posX argument, the former moveState argument, and the former posY argument, in that order. The constructor should map each positional argument to the same getter it fed before.